In the Adrop native ad banner view, the binding property is declared with the fully qualified name of the generated binding class, both for its type and for the inflate call. That is noisy and unlike the rest of the file's style. It should read cleanly, with no change in behaviour.

Right now the view holds a private `binding` property typed as `app.databinding.AdropNativeAdBannerBinding` and initialised by calling that same fully qualified class's `inflate`. It inflates with `LayoutInflater.from(context)`, attaches to `this`, and passes `true`. The other types the file uses, such as `AdropNativeAd`, `ADropModel` and `BaseAdModel`, come in through imports. This binding is spelled out in full, which makes the declaration long and inconsistent with the rest. I add an import for `app.databinding.AdropNativeAdBannerBinding` and use the simple name in both places.

I leave `android.view.LayoutInflater` fully qualified so the edit stays narrow and only touches the binding class. That could be tidied separately. Since the import points at exactly the same class, there is no ambiguity or behaviour change, as long as no other `AdropNativeAdBannerBinding` is already imported into the file. I still need to check that. No test is needed beyond the project compiling and the banner inflating as before.